The SVG viewport element no longer fits the common contract that SVG elements now share: its hooks for clearing state and for receiving length and string attributes use names the base element class does not define, so the `@Override`s fail and the parser cannot drive it. Its error and assertion messages also come out as meaningless text. It should build, take part in parsing and clean-up like the other elements, and report readable French messages.

Right now `SvgViewport` overrides `reset`, `setLength` and `setAttribute`. `reset` chains to `super.reset()`, drops `viewBox` and releases the x, y, width and height lengths. `setLength` stores x or y, and probably width or height, by attribute. `setAttribute` asserts the attribute is `version` and consults the document. The base class `SvgBaseNode` now declares `clear`, `applyLength`, `applyString`, `applyFloat` and `setViewBox`, so every one of these overrides is orphaned. I rename them to match instead of keeping the old names and adding forwarding methods, because two entry points per hook would invite drift. The gradient classes get the same renames.

The `strings` table is filled by calling `decode(toCharArray(""))`, a helper whose purpose is unclear. With empty input it produces nothing useful, so the assertion prefix and the other messages are blank. I replace the entries with literal French text and keep the index order: unexpected attribute, negative width, negative height, not the document root, element without a document. The callers, which probably include the width and height checks, keep their meaning. `clear` must still call `super.clear()`, which clears children, parent and document, and it must keep releasing the length objects. A test should parse a viewport with a negative width and check for "Largeur négative". It should also confirm that `version` goes through `applyString` and that `clear` releases the stored lengths.